The home page post list crashes whenever a post has exactly one image. The adapter assumes any non-empty image list holds at least two entries and reads the second one unconditionally. Posts with a single image should render without crashing: show the one image, hide the second slot, and still let tapping open the full-size image.

In HomePagePostAdapter, once getImages() is non-empty the code makes imgLayout visible and reads get(0) and get(1) for both the small display images and the big-image list passed to the click listeners. The comment even states the assumption that a non-empty list has two images. A post with one image therefore throws on get(1), which kills the list. I'll compute whether a second image exists and guard both the display of imgTwo and the addition of the second big URL.

For imgTwo I set INVISIBLE rather than GONE when there is no second image, so the layout keeps its spacing and the first image doesn't stretch. Because rows are recycled, I must set visibility both ways, VISIBLE as well as INVISIBLE, so a reused holder doesn't keep the wrong state. The images list then holds one entry. The PostSecondImageClickListener is still attached, and I should check that it doesn't index position 1 in that case. The view is invisible, so it probably can't be tapped, but that still needs a look. Tests should cover lists of one, two and more than two images, and a recycled holder moving between one-image and two-image posts.